The color-splitting code in XmlLayer wraps each red, green and blue extraction in an `(int)` cast. The masked and shifted expressions are already `int`, so the casts are redundant noise that linters flag and that hurt readability. This applies both to the label-style text color and to `intColor2String`. Remove the casts without changing any output.

Both places split a packed ARGB `int` into components. The label-style code uses `textSymbol.getColor()` and `intColor2String` uses its `color` argument. Each one masks with 0x00FF0000, 0x0000FF00 or 0x000000FF, shifts right by 16, 8 or 0, and then casts to `int`. Since `textColor`/`color` and the mask literals are all `int`, the `&` and `>>` results are already `int`, and the cast changes nothing.

Because the mask runs before the shift, the alpha byte is already cleared. That means the arithmetic shift cannot bring in sign bits even when alpha is 0xFF, so the values stay within 0–255. This is what the existing comments promise: 0xFF3366CC gives 51,102,204. I am only dropping the casts and keeping the mask-then-shift order. I won't switch to `>>>` or reorder the operations, because that would be a larger edit than this cleanup needs.

The string formats stay the same: "(r,g,b)" for the label color and "rgb(r,g,b)" for `intColor2String`. A test should pin 0xFF3366CC to rgb(51,102,204) and confirm that a high-alpha negative `int` still yields non-negative components.